When a push notification opens a web page, the session token and login name are appended raw to the page URL. If either contains characters such as &, = or spaces, the URL breaks or the page gets wrong values. Both should arrive intact.

In GeTuiPushHandler, the push target URL is built by string concatenation. It appends appid, then token from UserSession.getToken() and name from UserSession.getLoginName(), and passes the result to BrowserActivity as param_url. Neither value is escaped. A login name with a space, an ampersand, a plus, or non-ASCII text will probably be split or misread by the receiving page. The same goes for a token containing characters such as + or =.

I plan to wrap each value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. This keeps the existing concatenation and the "?" versus "&" handling intact. Rebuilding the URL with Uri.Builder would also work, but it would touch the target URL itself, and that should stay untouched. The appid constant needs no encoding. Uri.encode probably returns null for a null input, so a missing session still needs a look. A test should check that a name like "a b&c" reaches the page decoded correctly.